The subjects list adapter is hard to read and maintain. The list it holds is named as if it contained events, even though every item is a subject. Several local names are cryptic, such as a boolean meaning "weights the exam" and a parsed average called something like "fix decimals". There are also two leftover calls whose results are thrown away. I want the adapter cleaned up so the names say what the values are and the dead statements are gone. The rows must look and behave exactly as they do now: same colours, badge text, message and progress bar.

The adapter is a BaseAdapter over a List of ClaseAsignaturas, but the field and the constructor parameter are both called `eventos`. That name reads like a leftover from an events list, which makes `getView` confusing: it repeatedly calls `eventos.get(position)` to fetch a subject's name, average, message, settings, total weight and percentage. The locals are no better. `pon` is the flag from `getAjustesModel().isExamen()`, and only an inline comment explains that it means the exam is weighted. `corregirDecimales` holds the parsed average, not a corrected string. I plan to rename the field and parameter to `asignaturas`, `pon` to `ponderaExamen`, and `corregirDecimales` to `notaPromedio`. Once the names carry the meaning, the inline comment on `pon` can go.

Two statements do nothing useful. The first line of `getView` calls `context.getSharedPreferences(...)` with the preference file key and discards the result, and no preferences are read anywhere in the method. Further down, `eventos.get(position).getExamen()` is called as a bare statement with its return value ignored. I intend to remove both. The preferences call probably has no observable effect beyond possibly loading the file, but I still need to check `getExamen()` in ClaseAsignaturas. If it is a plain getter, dropping it changes nothing. If it computes or caches something as a side effect, I have to keep that effect.

I'm not going further than renaming and removing dead code. The method has obvious candidates for more work: it calls `asignaturas.get(position)` many times and inflates a new view on every call without reusing `convertView`. Restructuring either of those would change how the method behaves with recycled views and would make it harder to confirm that the output is identical. I want this change to be purely readable, so that anyone can verify it by checking that the logic is untouched.

The edge-case behaviour stays exactly as it is, and the existing comments still describe it correctly:
- The average string has commas replaced by dots before `Double.parseDouble`, so any other non-numeric text still throws from `getView`.
- With no average, the badge takes `substring(0,1)` of the name, so an empty name still fails.
- The progress bar casts `getPesoTotal()` and `getPorcentaje()` to int, which truncates. Any exception there hides the bar instead of failing the row.
- The comparisons remain `>=` against `getAprobacion()` when the exam is not weighted and against `getAprobacionExamen()` when it is. The green and red colours are unchanged.
- The badge shows the dot-normalised average string.

Outside this file, callers probably pass the list positionally, so renaming the constructor parameter cannot break them. However, the field has no access modifier, which makes it package-visible. I need to search the package for any direct `.eventos` access on an adapter instance and update those before renaming.

A test should pin down that rendering is unchanged. It should cover these cases:
- A subject whose average is exactly equal to the passing mark, without exam weighting, gets the green background.
- With weighting enabled, the comparison uses the exam passing mark.
- A comma-separated average such as "5,5" is shown with a dot.
- A subject with a null average shows the no-grades message and its upper-cased first letter.
- A failure while setting the weights hides the progress bar.
- `getItemId` still returns the subject's id and `getCount` the list size.